Recovering selected photos has three problems. The decoding and copying run on the UI thread, so the progress dialog never gets a chance to show and the screen freezes on large selections. If a photo has been deleted since the scan, the user still sees "Restored successfully" and is never told that some files were not restored. On devices below API 30, copies made in the same millisecond can overwrite each other. Recovery should keep the dialog visible while it works and report how many files failed. Every surviving file should end up under its own name.

Right now the recover action starts RestoreTask and then runs a loop over the selected items on the UI thread. On API 30 and above, that loop decodes each image and passes it to saveBitmap as "Restored" plus the index. Below 30, it copies raw bytes to a name built from System.currentTimeMillis() with ".png" appended. Because the loop blocks the UI thread, the progress dialog cannot do its job. RestoreTask also catches IOException per item and shows "Restored successfully" unconditionally in onPostExecute, so a file that no longer exists is silently skipped.

I want the loop to run in the background, with the steps after it posted back to the UI thread. I could fold the loop into RestoreTask's doInBackground, but that task already does its own copying and naming. A bare Thread would be the other option, but tests could not control it. AsyncTask.execute with a runnable goes through the default executor, which a test can redirect. RestoreTask gets a failed counter that its IOException handler increments, and onPostExecute shows either the success toast or "N files not restored". While I'm in there, its two channels move into try-with-resources so the input channel is closed even when opening the output fails.

In the test, ShadowPausedAsyncTask.overrideExecutor(bg) covers RestoreTask, but probably not AsyncTask.execute(Runnable), which uses the static default executor. So setUp also calls AsyncTask.setDefaultExecutor(bg). An @After hook puts back SERIAL_EXECUTOR so no later test inherits a paused executor. With that in place, the existing recover test can assert that scanner.progressDialog is showing right after the menu click and gone after settle(). That is exactly the behaviour the user is missing.

For the deleted-file case, I select three images and delete the middle one's path before tapping recover. RestoreTask's FileInputStream then throws, and the failure is counted. The API 30 branch decodes a missing file to a null bitmap. I still need to check how saveBitmap treats a null bitmap, because the test expects exactly two MediaStore rows. The test also expects exactly two files in StoragePaths.path, the toasts "1 files not restored" and "Restored", and no "Restored successfully". It runs in native graphics mode so that BitmapFactory produces real bitmaps for the surviving files.

For below API 30, I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it in a finally block so nothing leaks into other tests. I also instrument the Activities package so the activity's clock stands still. Under a frozen clock, the millis-only name gives both copies the same target, and the second overwrites the first. So this branch has to give each item a distinct name. The test expects four files: two from RestoreTask and two from copyFile, plus the "Restored" toast. Using a .jpg and a .png source also keeps the two sources distinct.

Separately, UiRunnable's mode 19 loop currently swallows InterruptedException and spins forever. Its thread can only be stopped by making it return after re-setting the interrupt flag. UiRunnableTest can then interrupt the thread, join it, and assert it is dead, so it stops lingering across the test run.